The screen tests that run against the local test server leave every activity they open still alive when a test ends. Those screens keep their subscriptions and go on calling the server after the test has finished, and sometimes into the next test. That makes server-side assertions such as request counts unreliable and lets one test interfere with another. Every screen a test opens, whether opened directly or by following an intent, should be torn down when the test finishes. The settings tests also need to reach the app's social provider directly, not only to log in.

Right now `openEvent` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever pauses, stops or destroys these activities. Their Rx subscriptions stay live, so a screen opened in one test can keep polling the test server after that test's assertions. The settings tests count things like `device.logout` requests, and a leftover screen can throw those counts off. The logout flow in `GeneralSettingsFragment` has the same kind of problem: it `flatMap`s onto an update stream that never completes. That needs `.first()` added there too, so the logout chain finishes and doesn't stay subscribed.

My plan is to send all activity creation through one static `start(Intent)` helper. It resolves the class from the intent's component, builds the controller, keeps it in a static list, and then calls `setup()`. `follow` becomes `start(nextStarted(from, 5000))`. `openEvent` uses `start` as well, so it now declares `throws Exception` because of `Class.forName`. An `@After` method then walks the list in reverse, runs `pause().stop().destroy()` on each controller, clears the list, and idles briefly so pending work can drain. I could track the activities themselves, but only the controller can drive the lifecycle down cleanly. The list is static because the helpers are static and other test classes such as `SettingsTest` call them. So teardown lives in a static `closeAll()` that other classes can call from their own `@After`.

Edge cases: an activity may already have finished or been destroyed, for example after logout starts `LogoutActivity`. In that case the controller can throw a `RuntimeException` or an `AssertionError` from a lifecycle check. I catch both for each controller so one failure doesn't leave the rest running. Closing in reverse order tears down the newest screens first, which is roughly how a back stack unwinds.

I'm also pulling the reflection that reads `mSocialProvider` out of `logIn` into a `socialProvider()` accessor, so tests can use the provider directly. Tests should check that server request counts stay stable once a test ends, and that logout results in exactly one `device.logout` request.